The application class is hard to follow. After a successful remote config fetch it refreshes a set of cached settings by calling functions whose names say nothing about what they refresh, such as `EmailStepperEstablishment.YogaCallerShipment()` and `MileHockeyCertificate.PickBurmeseAppending()`. The memory callbacks have the same problem with `task.HallNearbyCoercing.FocusQuotesRestores()`. No one reading the startup path can tell which config keys are refreshed or what the trim handler shuts down. These call sites should use meaningful names, and the behaviour, the order of the calls and the update event should stay exactly as they are.

When the remote config task succeeds, the application launches a coroutine on `appScope` with `Dispatchers.IO` and runs a fixed sequence of refresh calls one after another. When they finish it posts `EventWrapper("video_eventremote_config_update")` through `EventIntentLiveData`. The sequence has four calls on one object, one on another, two on a third, and four more single calls. In `onTrimMemory` and `onLowMemory` it also calls a function in the `task` package after handing the event to Glide. None of these names says what it does, and several of them reuse one another's names (`PickBurmeseAppending` is both an object and a method), so the file cannot be read on its own.

What these calls really do is clear from the remote config objects they land in. Each reads one Firebase key, checks that the string is not blank, parses it into `PurchaseVipConfigBean` and writes it into the `HallNearbyCoercing` cache. So I name the callees after the keys: `ExportRemoteConfig` with `fetchClickExport`, `fetchVmResultPageClickSpecialExport`, `fetchResultPageClickCreate` and `fetchClickSpecialExport`. Then `AlbumBackConfig.fetchAlbumBack`, and `PreviewRemoteConfig` with its VIP and hot preview fetches. After those come `MainPageRemoteConfig.fetchMainPageVipPreviewIndex`, `BoxPopupConfigSync.sync`, `DeepEditConfigSync.sync` and `DiscountPopupManager.fetchDiscountWindowClickBuy`. The memory callbacks call `TaskExecutor.stop()`, which probably stops the app's background task work. I should confirm that against its body before I rely on the name.

I could leave the fully qualified call sites in place and only rename the targets. Proper imports read better, though, and they put the list of dependencies at the top of the file, so I add imports and drop the old `FailSomaliOfficial` and `MileHockeyCertificate` ones. I am not restructuring the refresh into parallel jobs or one aggregate call. The existing comments say the calls run sequentially and that the event goes out after all of them so listeners see updated values, and I want that ordering kept exactly.

The same cleanup has to reach the callees, or this file will not compile. In each remote config object the import of the unclear Firebase ktx extension becomes the `get` operator: `Firebase.remoteConfig[KEY]` with `.asString()`. `DiscountPopupManager` moves to readable `openCount` and `version` property access on the cache object and to `VipInfoManager.getInstance().isVip()`. `BackgroundExecutor` becomes `Dispatchers.IO.asExecutor()`. Other cache and helper names such as `HallNearbyCoercing` and `EmailStepperEstablishment()` on the bean are untouched for now. I'll grep for any remaining callers of the old object names so that nothing still points at a renamed symbol.

I have to keep the call order exactly. Export keys come first, then album back, then the two preview keys, then main page, box popup, deep edit and the discount window. The event must stay last, after all of them. The Glide calls in both memory callbacks stay ahead of the executor stop.

For tests, the build itself is the first check, since most of the risk is a missed rename. Beyond that, a test should pin down four things. First, a successful fetch invokes every refresh in the order above and then posts exactly one `video_eventremote_config_update` event. Second, a failed task triggers none of this. Third, both `onTrimMemory` and `onLowMemory` end up calling `TaskExecutor.stop()`. Fourth, for `DiscountPopupManager`, a version other than "1.6.16" resets `openCount` to 0, and incrementing returns the new count, or 1 when no cache exists.